The app can crash when the user presses the back key early in startup, before ad setup has finished. The native ad accessors should handle not-yet-initialized ad state by reporting "no ad" rather than throwing. A back press that early should just proceed normally.

GetGoogleNativeCPM, GetNativeGoogleAds and GetNativeLovinAds first check bSkip, then index straight into ads with AD_ADMOB or AD_APPLOVIN. ads is probably only created during NetManager.InitStart, and the back-key path (likely an exit dialog that wants a native ad) can run before that. With a null array, indexing throws a NullPointerException. I fold the null check into the existing bSkip guard so each method returns its usual "nothing available" value: -1 for the CPM and null for the two ad getters. Callers already handle those values for the bSkip case and for a null slot, so they need no changes. Eagerly allocating ads would be another option, but that could change init order elsewhere, so the guard stays local.

I still need to look for other AdControl methods that index ads outside these three and might need the same guard. A test should call each accessor before init and expect -1 or null with no exception.